The shared `SwitchHolder` is hard to follow. Its lazily created singleton lives in a field named `E`, and callers read it through that one-letter name. The field needs a name that says it holds the shared instance, so the double-checked creation in `MultiPurposeCallback` is easy to read and maintain.

In the default branch of `MultiPurposeCallback`, the code reads `app.core.SwitchHolder.E`. If that is null, it locks on the class, reads again, and creates `new SwitchHolder(0)` when needed. The logic is fine, but `E` tells a reader nothing. The holder's other field is being renamed to `target` in `DispatchTask`, where `c_2` becomes `SwitchHolder`. I am renaming the static field to `instance` to match. I keep the locking pattern exactly as it is: same null checks, same lock object, same constructor argument. Only the identifier changes, so behavior should not change.

The field is probably declared volatile in `SwitchHolder`, and it needs to stay that way after the rename, so I still have to check that. I also need to find every other reference to `E` in the project and update it; the compiler will flag any I miss. No new test is needed. Existing tests should still see a single shared holder created once.